The share-message dialog no longer builds against the current resource and base-fragment setup. It still refers to the old style and view-id holder classes, which the project has renamed. It also registers its event-bus subscription through a capitalised `Subscriptions` reference instead of the subscription container the base fragment offers. The sibling share and theme dialogs are being updated the same way. This fragment needs to compile again and behave as before: the same theme, the same buttons and input, and the same events on cancel and send. Otherwise the share flow is blocked.

Right now `ShareMessageFragment` imports `app.res.Styles` and `app.res.ViewIds`. It passes `Styles.dialogTheme` to `setStyle` in `onCreate`. It looks up `messageInput`, `cancelButton` and `actionButton` through `ViewIds` in `onCreateView`, and matches `cancelButton` and `actionButton` through `ViewIds` in `onClick`. In `subscribe()` it adds the event-bus disposable through `Subscriptions.add(...)`. That reads like a static class reference, not an instance member. The project has moved its generated resource holders to `app.res.StyleIds` and `app.res.IdIds`. The base fragment probably exposes the container as a lowercase `subscriptions` field, so all three references break.

The fix is a straight rename. I swap the two imports and point every id and style lookup at `IdIds` and `StyleIds`, keeping the same member names. I also call `subscriptions.add` on the inherited field. I could instead keep a local alias class or a per-fragment disposable holder. That would duplicate the container the base class already manages, and it would drift from `ThemePickerFragment` and `ShareChooserFragment`, which are getting the identical edit. Using the inherited field also means disposal probably follows the base fragment's lifecycle handling. I should still check that in `BaseFragment`.

Nothing else in the fragment should move. The whitespace-only check on the message, the untrimmed send, the `StatusFlagModel(true)` post before `dismiss()` on cancel, and the null-tolerant `ARG_SHARE_MSG` prefill all stay as they are. The one risk is that `IdIds` or `StyleIds` lacks one of the members I reference: `cancelButton`, `actionButton`, `messageInput` or `dialogTheme`. I need to confirm those exist with the same names. `LayoutIds.shareMessage` and `StringIds` stay on `app.res` unchanged.

A test should first confirm the module compiles. Then it should pin the behaviour. Inflating the dialog finds all three views and prefills the input from the argument. Tapping cancel posts a `StatusFlagModel` with `true` and dismisses. Tapping the action button with a blank message keeps the dialog open. The dialog uses the dialog theme style.